Binding classes across the chat module set TextView content through several different helpers. Each one has the same name but is imported from a different package. This is confusing and fragile. Voice player bindings should set their duration text the same way as every other binding, through the standard data-binding text adapter. Field names should also describe what they hold, so that readers and future changes don't trip over mismatched names.

Right now VoicePlayerBinding imports TextBindingAdapter from a bindingadapter package. Its sibling bindings pull a same-named class from bindingadapter, adapters, adapter, textadapter or app.adapter. Each of these presumably just sets text on a TextView, but with so many copies nobody can be sure they behave identically. In executeBindings the duration string reaches the view through that helper. I am replacing every one of these with androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the library's own adapter, so there is no reason to keep a private look-alike for each package. While I'm in this class I'm also renaming two fields. The CountdownMessage field currently called voicePlayer becomes countdownMessage, which matches its type and the variable set under id 38. The view tvDuration becomes durationText, the name VoiceMessageBinding2 already uses. That rename has to be matched in the VoiceReplayBinding base or wherever these fields are declared, which still needs a look.

The local variable voicePlayer inside executeBindings can stay. The dirty-flag logic, the divider visibility and the id-38 check keep their current behaviour. The library adapter probably skips rewriting text that hasn't changed, and passing null should clear the view. A test should bind a CountdownMessage, execute pending bindings and assert the duration text. It should also check that a null message leaves the text empty and that ids other than 38 return false.